The table helpers still type their filter override against the old FilterBuilder, but the storm query API now uses the typed Query. That breaks the build. Callers also want to sort on a column without hand-writing "NAME DESC" strings. The helpers should compile against Query and give each column ascending and descending order terms.

Right now MediaBundleTable overrides buildFilter with the signature FilterBuilder buildFilter(FilterBuilder, MediaBundle). It compares the object against a freshly constructed MediaBundle and adds an eq clause for each field that differs. The override has to follow the library's API onto Query<MediaBundle>, so I am changing the import and the signature and leaving the body alone. The chained builder.eq calls with Columns.CODE and the converted values should still type-check, as long as Query's eq returns Query<T>. I still need to confirm that in the library. The same edit has to go into every other table helper, including Badge, FeedImages, Feed, FeedPosition and CountryFeed, or they will not compile either.

For ordering, I am adding asc() and desc() to the Columns enum, built from name() with " ASC" or " DESC" appended. That keeps the text tied to the enum constants, not loose string literals. Because it uses name(), _id yields "_id ASC". The last enum constant needs a semicolon before the methods can follow. A test should check that Columns.NAME.desc() equals "NAME DESC". It should also check that a default MediaBundle passed to buildFilter adds no clauses.